Turning a bean into JSON and back fails for some ordinary field types. A bean with an enum field cannot be written. An int[] field or an ArrayList<String> field does not come back from its JSON, because every array or list element is expected to be a JSON object. Our stored settings and story data use these types, so a bean holding an enum, a primitive array and a list of strings needs to survive a round trip through the mapper with its array and list contents intact.

When writeObject serialises an object, it walks getFields, and that includes public static fields. An enum class exposes each of its constants as a public static field of its own type. If writeValue sends an enum value here, which is probably what happens, each constant is written as an object that holds every constant again, and the recursion never ends. Static fields also do not belong to the instance in any case. The fix I want is to skip any field whose modifiers are static, and to update the comment so it says so. I still need to look at how writeValue and the reading side handle enum values themselves, because this change only stops the runaway recursion.

On the reading side, toArray casts Array.newInstance to Object[], which throws for a primitive component type such as int. It also calls getJSONObject on every element, so strings and numbers throw and are left null. I will keep the result as a plain Object and fill it through Array.set. Bean classes still go through toObject, and other values are taken directly from array.get. The catch has to widen to Exception, because Array.set throws IllegalArgumentException when a value does not fit. For example, a Long or a Double going into an int[] cannot be narrowed, so that slot stays 0. The collection path uses the same bean-or-raw choice. Its catch stays on JSONException, and raw values are added without any conversion.

Changing the return type of toArray to Object means every caller that relied on Object[] needs a look. I also need to confirm that isBean treats primitives, boxed types and String as non-beans. A test should round-trip a bean with an enum field, an int[] and an ArrayList<String> of non-ASCII names, and assert that the array and the list come back equal.